Other parts of the app are moving to a new set of device-controller entry points and cannot yet get what they need from the device controller. They need the IDs of all known devices, the players on the PCs that are online, the game controller, a way to turn a PC's input method on or off, and a way to report a failed key submission. Separately, when the language changes, interaction items should reload in the new locale right away instead of only having their cache dropped.

DeviceController already holds most of what callers need, but under other names. queryComputerIMEControl handles the IME toggle, queryRepairDriver handles driver repair, getOnlineDevices and getPlayersByDeviceId give players per device, and LinkCoreManager owns the GameController. Callers that are being renamed elsewhere probably look these up through new names. So I will add thin public methods that delegate to the existing code and leave its behaviour alone. getUuids copies every device's deviceId into a new HashSet while holding the lock on devices. That gives callers a snapshot they can read safely, and it includes offline devices. getActivePlayers collects players only from getOnlineDevices and adds no further isOnline check. getGroupManager forwards to LinkCoreManager.getInstance().getGameController(), which needs imports for LinkCoreManager and GameController. Whether that call can return null is something callers should still check.

For the locale observer, the current lambda only calls InteractionItem.clearCache(), so items are rebuilt only when something next asks for them. Switching it to InteractionItem.reloadItems() brings the items up to date as soon as the locale changes. I keep the existing unregister-then-register guard so repeated init() calls don't stack observers. Tests should check four things. The set from getUuids is a copy and includes offline devices. getActivePlayers skips players on offline devices. The two forwarding methods pass deviceId, and for setPcImeState the flag, straight through. A locale change triggers a reload.